In the data models, the request-prep callbacks that set the request URL each declare a throwaway local, assign the Constants getter's result to it, and then pass it on. This is wordy for no gain. Tidy these so the URL is set in one clear step, and keep the behaviour identical.

Right now each prepareRequest override in HotCatsDataModel declares a String url, assigns it from Constants.GET_API_HOT_CAT() or Constants.GET_API_GETMAINCLASSIFY(), and then passes it to requestBase.getRequestData().setRequestUrl. GoodsListDataModel does the same with GET_API_GOODS_LIST(). The local adds nothing. It is never checked or changed, and the split declaration looks like it was once meant to branch. I'll pass the getter's result straight into setRequestUrl. Each getter is still called exactly once per prepareRequest, so the ordering and side effects stay the same.

I'm not pulling this into a shared helper or a base class. Each handler needs a different constant, and the anonymous CacheAbleRequestPrePreHandler classes carry other overrides that I'm leaving alone. The same cleanup goes into GoodsListDataModel. Other models probably follow this pattern too and need a look. There's no logic change, so no new test is needed. Existing tests should still find the same URL on the request data.